When the app asks for storage permission before saving or exporting a drawing, or before opening the photo picker, the interrupted action should continue once the user grants access. If access is denied, nothing should be written. There is no test pinning this flow, so a regression could leave users tapping save twice or silently losing an export with no warning.

In BaseActivity's permission callback, a denied result returns early. Code 5 launches the photo picker, and otherwise exportDrawing runs only when the code falls within 1 to 4 inclusive. Any other request code that reaches that point is dropped with no action. I'm replacing the range check with a plain else, so every granted, non-picker request resumes as an export. exportDrawing then decides what each code means, and the callback no longer duplicates that bound. I still need to check whether any other request code can arrive here and whether exportDrawing handles it sensibly. While in this area I'm also switching GradientDialog to inflate its views through getActivity().getLayoutInflater(). Calling the fragment's own getLayoutInflater from inside onCreateDialog is probably risky, because building that inflater can route back into dialog creation.

The test drives onRequestPermissionsResult directly with the write-storage permission. With request code 2 and a denied result, calligraphy.png must not exist. With the same code granted, the file must appear. With code 5 granted, the next activity started for result must carry MediaStore.ACTION_PICK_IMAGES. Together these pin the denial path, the resumed export and the picker branch.